After the hybrid positioning engine is stopped, a late location-availability callback from the nav filter can still start or stop the native Android engine, bringing positioning back to life after the user stopped it. Stopping should be final. Callbacks that arrive afterwards must have no effect, and repeated start/stop cycles must not accumulate stale listeners.

Today the availability callback switches directly on locationAvailability. NotAvailable calls scheduleNativeEngine and Available calls stopNativeEngine, with no regard for the engine's overall state. The stop path disposes every listener in disposables, then stops navFilterEngine and androidEngine. But a callback that is already in flight, or one delivered asynchronously just after stop, still runs scheduleNativeEngine and can re-arm the native engine after the stop. I'll wrap the switch in a synchronized block on the engine instance and return early when state.isStopped(). I'm assuming the stop path and scheduleNativeEngine also synchronize on the engine, which still needs a check. Otherwise the lock doesn't serialize them against the callback. Checking state alone without the lock would leave the race window open.

Separately, stop disposes the listeners but never empties disposables. A later start would then add to the list and re-dispose old entries. Clearing the list after disposal fixes that. Tests should deliver NotAvailable after stop and assert the native engine isn't scheduled, and should check that a second stop doesn't dispose listeners twice.